The countdown text view has a configurable format pattern, but both tick handlers ignore it and use a hardcoded "%s秒后重新获取" string. Any custom pattern never shows while counting down. The countdown text should follow the view's pattern, and the default wording should stay as it is today.

Right now `CountDownTextView` keeps a `formatPattern` field whose default is "%s秒". Both handlers, the primary and the `secondaryTimerHandler`, decrement `remainingSeconds` on each tick and call `String.format` with the literal "%s秒后重新获取", so the field has no effect on what they display. The handlers differ only in the color they apply when the count reaches zero and the view is re-enabled: `color_323232` for one, `color_FFA400` for the other. The fix is to pass `formatPattern` to both formats. I also change the field's default to "%s秒后重新获取". If I kept "%s秒", the visible text would quietly change from "N秒后重新获取" to "N秒" for every current caller.

I need to check how `formatPattern` gets set or read elsewhere, for example in a setter or in code that sets the starting text. Some of that code may depend on the old "%s秒" default and now pick up the longer string. A custom pattern needs exactly one %s that accepts an int. A test should check that the default tick text is unchanged and that a custom pattern is used in both handler paths.